The love-car order pager crashes with an IndexOutOfBoundsException when ViewPager2 builds pages out of order, for example when jumping straight to a later tab. Re-creating a page also shifts the tracked fragments, so refreshes hit the wrong page. Pages should be creatable in any order, and refreshes should reach the right fragment.

Right now createFragment in LoveCarOrderAdapter calls mFragments.add(position, orderFragment). That inserts rather than assigns, which causes two problems. If position is past the list's current size, the add throws IndexOutOfBoundsException. If a position is recreated, the new fragment is inserted in front of the old one and every later entry moves up by one. The update loop then calls updateView(mDatas, i) using those shifted indices, so data goes to the wrong pages. FragmentStateAdapter makes no promise about the order in which pages are created, so I can't rely on that order.

I'll grow the list with null placeholders until it covers the position, then set the entry at that position. Re-creating a position will then replace the old entry instead of shifting the rest. Because placeholders can exist, the update loop has to skip null entries. A test should create position 2 before positions 0 and 1, re-create position 1, and then refresh. It should confirm there is no exception and that each fragment receives its own index.